The generated serializers, including the one for Registered, wrap nullable fields using a project-local NullableSerializers helper. Nullable elements such as payUrl should instead get their nullable wrapper from the standard kotlinx.serialization builtins. That keeps serialization behaviour consistent with the library and lets the local helper dependency go away.

Today Registered.$serializer.childSerializers returns three element serializers. The first two are the plain StringSerializer.INSTANCE, and the third is NullableSerializers.nullable(stringSerializer), which matches payUrl's null default. NullableSerializers is an unnamed project helper rather than the library's own wrapper. I want that third element to come from kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension. I'm not adding a custom wrapper because the library already provides the canonical one.

The fix is small: swap the call and the import, and drop the unused NullableSerializers import. The element order and the two non-null string serializers stay as they are. The same swap has to happen wherever else NullableSerializers.nullable is used, in TeamMember, Attendee, Summary, PlaceService, GroupsKt$joinGroup$Out and probably further files. A test should pin down round-tripping Registered with payUrl both null and present, and check that a null in the first two elements is still rejected.